The Dagger factories null-check provider results through several separate project helpers. They are imported as util.NullChecks, checks.NullChecks or app.util.NullChecks, depending on the file. This is inconsistent and couples generated-style factories to in-house utilities. The factories should all use one shared null-check mechanism that ships with the DI framework.

Right now NotificationRemoteApiFactory.provideNotificationRemoteApi passes the module's result through NullChecks.checkNotNull, imported from util. Other factories import a NullChecks from checks or app.util, and ApiFactory calls util.NullChecks inline with a fully qualified name. The intent everywhere is the same: a null from the module fails at this call instead of being injected. The problem is that the intent is spread across project classes that may not even behave identically. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is what its own generated factories use. Switching to it removes the dependency on our helpers and makes every factory uniform. Keeping one of our NullChecks copies and merging the others into it would still leave custom code where the framework already provides the check.

In this file, only the import, the javadoc mention and the call change. The signature stays as it is. Every factory needs the same treatment, and afterward I should probably check whether the NullChecks classes still have other callers before removing them. A test should call the static provide method with a module that returns null and assert that it throws. It should also assert that a non-null result is returned unchanged.